The questionnaire step classes (Test1Step, Test3Step, Test5Step, Test6Step and their siblings) hold their wheel data in fields named kg and kg2 and the wheel in mWheelViewHeight. The names look left over from a weight and height picker. These steps ask generic questions with a min/max range and a unit, so the names mislead anyone reading them. The comments need the same fix. I want the fields and loop counters named for what they hold: the shown labels, the unitless values sent, and a generic value wheel. Behaviour must not change, and the naming should match across all the steps.

Today Test1Step fills two parallel string arrays from the test's range. Each array has max minus min plus one slots. kg holds each integer with t.unit appended and goes to the ArrayWheelAdapter. kg2 holds the bare integer. getTest1Value returns kg2 at the wheel's current index. The wheel is stored in mWheelViewHeight even though it is the select_wv_text_value view and shows whatever t.do_thing asks about. The comments already describe kg as "the shown label" and kg2 as "what gets sent", so the roles are clear; only the names are wrong.

I'll rename kg to labels, kg2 to values, and mWheelViewHeight to mWheelViewValue. Those names say what each thing holds. I considered collapsing the two arrays into one and stripping the unit on read, but that would change behaviour. The index pairing is also simple and correct as it is, because both arrays share length and order. So this stays a pure rename, and the comments are updated to use the new names.

The same pattern is copied into Test3Step, Test5Step and Test6Step, and probably the other step classes too. Those versions keep a separate counter named temp alongside the loop variable i. I'll rename it to index so the steps read alike. Test1Step indexes with i minus min instead and has no such counter. I'll leave that alone, since changing the loop shape is outside a rename. Every use inside each class has to change together: the touch listener, setVisibleItems, setAdapter, setCurrentItem with labels.length/2, and the getTestNValue accessor. The fields are private, so nothing outside these classes should break. I should still search the project for any remaining kg or mWheelViewHeight in these steps, and leave the untouched ones consistent.

The edge cases stay as they are. If max is below min the array size goes to zero or negative. Reading the wheel with an empty array would fail the same way before and after. StringUtils.toInt still defaults to 0 on bad input. The middle default still comes from integer division.

Tests should check that behaviour holds for each step. For a given range, say min 1 and max 5, the adapter should get labels with the unit, the starting index should be 2, and the getTestNValue method should return the unitless number at the chosen index. Compilation itself catches most rename slips.